The favourites screen (class isbran) uses names that tell a reader nothing. The list view is held in a variable called just "l", and the name of the drug a user taps is kept in a field called "pos2". The name suggests a position, but the field actually holds a drug name. Other screens, such as lekar, already call that value nameLekar. I want the favourites screen to use descriptive names that match the rest of the app, so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now isbran reads the favourites from the database into namerusMassiv and binds them to a ListView stored in a local variable named l. When the user taps an item, it searches for the tapped text to find its index. It stores namerusMassiv.get(pos) in the public field pos2, then shows a dialog. One button clears ISBRAN for every row whose NAMERUS equals pos2. The other button opens lekar with pos2 passed as "product_name". The problem is only naming. pos2 reads like an integer position, but it is the drug's Russian name. "l" is easy to confuse with the digit one and says nothing about what it holds.

I'm renaming pos2 to nameLekar, because lekar already has a field called nameLekar for the same concept. Using one name across screens lets someone follow a drug name from here into lekar. I'm renaming l to listView to match what analog is getting in the same pass. I also considered a more literal name like selectedName, but it would add a third vocabulary. The existing nameLekar wins.

pos2 is public, so before renaming it I need to check that no other class reads or writes isbran.pos2. I'd expect nothing does, since it's only set and used inside the click handler. Every use inside the file has to change together: the assignment, the update where-argument and the putExtra value. If one is missed, the build fails rather than behaving differently. The intent extra key "product_name" and the "otkuda" value "isbran" stay as they are, because lekar depends on them. The field also remains a field, not a local, because the dialog button listeners read it after onItemClick returns. The existing comment about that still applies.

Nothing about behaviour should change, so tests only need to confirm equivalence. After a tap and "delete", the ISBRAN flag must be cleared for every row with that name. After a tap and "open", lekar must receive the tapped name as product_name. The sibling renames in analog, lekar and poisk_2 are the same kind of cleanup and need the same check that they compile.